The custom radio field opens its choice picker whenever its selector text is tapped, even when the field is marked read-only. Users can then pick and change a value that should be locked. Tapping a non-writable radio field should do nothing.

Right now the click listener on mChooseTv always builds a RadioWindow with CustomRadioView.this as the listener and the current getViewData(), then calls showWindow(). The comment above it even says the picker opens on every click, whatever isWritable returns. So the writability check is simply never consulted at click time. Because the view is registered as the OnChoosedListener, a choice in that window probably writes back into the field, which is exactly what a read-only field must not allow.

The smallest fix is an early return at the top of onClick when isWritable() is false. I read writability at click time rather than deciding once whether to attach the listener, because writability may change after the view is built. I also update the comment to match. A test should check that clicking a non-writable field opens no window and leaves the value as it was, and that a writable field still opens the picker.